The list and recycler adapters use bare parameter names such as `i` for the row index and view type, and `view2` for the row view. That makes the adapter code harder to read and review. Give these parameters and locals names that say what they hold. Behaviour should not change.

In CityAdapter, `getItem` and `getView` take the row index as `i` and look up `this.items.get(i)`. `getView` inflates `layoutRes` when the recycled `view` is null, then sets the name text from the item at that index. The name `i` says nothing about the value. It is the adapter position, so I rename it `position` and leave the rest of the method bodies alone. I leave the `view` and `viewGroup` parameters as they are because their names are already clear.

The same naming runs through the sibling adapters, so I change them together. There `i` becomes `position` in `getItem`, `getView` and `onBindViewHolder`. In `onCreateViewHolder`, `i` becomes `viewType`, which matters in ScheduleAdapter because it branches on that value being 0. `view2` becomes `rowView`, or `adView` for the ad holder. I also rename the `ScheduleClickListener` parameter, because its doc already calls it a position. Parameter renames do not change overrides or callers. No new test is needed; the existing list and recycler rendering should behave exactly as before.